When the app starts, and again when the user presses Prev on the main list, the splash screen appears and the phone freezes for about three seconds. It should show the splash and move on to the main menu without stalling the phone's event handling.

Right now startMainApp calls d.setCurrent with a new SplashScreen, passing LST_MAIN1 and the MIDlet. It then calls Thread.sleep(3000). Prev re-runs startApp, which replays startMainApp when VservManager.startMainApp is already set, and in that case the sleep probably runs on the phone's event thread. The UI then hangs for three seconds. The sleep isn't needed for timing either, because SplashScreen already receives the display and LST_MAIN1 so it can switch to the main list itself. I'll remove the sleep and leave the splash to do the hand-off. I'll also fix both comments that mention the 3 s sleep. I still need to check that SplashScreen's own timer really does the switch, and that no other caller relies on the blocking delay.

A headless test should start the MIDlet and see SplashScreen, then LST_MAIN1. It should then press Prev on the main list and see the splash again, followed by the menu. Neither wait should be blocked by the command handler.